The dialog base class and several presenters, adapters and receivers call RxJava methods through unclear single-letter names such as a(), b() and c() instead of the libraries' documented API. The code is hard to read and review, and it is unclear which scheduler or operation is meant. I want readable standard calls with the same behaviour.

In BaseDialog, clearSubscriptions calls disposables.a() and checks subscriptions.b() before unsubscribe(). The add helpers call a(...) on the CompositeDisposable and the CompositeSubscription. request chains observable.c(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribe. From how they are used, I read these as clear(), hasSubscriptions(), add(), subscribeOn(Schedulers.io()) and observeOn. I will write those names so the intent shows. The same pattern appears in BasePresenter, which also declares its field with the unclear type io.reactivex.disposables.a. It appears in FavoriteSongsActivity, DownloadReceiver, DownloadAdapter3, DeviceStoragePresenter, FolderPresenter and RadioHistoryUtils too, including the q(...) timeout calls, so I will rename them all together.

The risk is picking the wrong mapping. The main one is Schedulers.b(): if it is not the io scheduler, the work moves to a different thread pool. I keep the control flow as it is, including the null checks and the hasSubscriptions guard. A test should check three things. Work from request runs off the main thread and results arrive on the main thread. clearSubscriptions clears the added disposables. Subscriptions are unsubscribed only when some are present.